After a user creates a new question, the list of questions does not always show it, and the chat for it does not always open. The screen should close, the list should refresh and the chat should open every time.

Today handleQuestionCreated runs in the socket callback. It posts GrandListOfQuestions::update and openChatFromResponse to the UI thread, then calls onDestroy() right away on the callback thread. onDestroy closes this screen's socket. Because the refresh only runs later on the UI thread, the close and the refresh race. If the list's request or answer goes through the socket that is being closed, the answer is dropped. The old comment says the refresh waits for this, but the order does not make that happen. I could just not call onDestroy, but then the screen is never closed. Instead I run onDestroy inside the same UI-thread runnable, just before update, and post openChatFromResponse after it. That fixes the order: close first, then the list and the chat ask on a new socket. onDestroy now runs on the UI thread, so I still need to check that it does nothing there that must stay off it.

The test helper Players.await also needs a change. After done holds, it waits until the queue has been quiet for 300 ms. Games from earlier tests keep posting to that queue, so the quiet period can keep restarting and the wait may not end when intended. It should drain the queue for a fixed 300 ms. A test should create a question and then check that the list shows it and that its chat opens.